VoiceBroadcaster's process-wide instance is currently reached through `obtain(context)`. That name does not match how callers are meant to reach it, which is `VoiceBroadcaster.get(context)`. The member-voice setup in VoicePlayer and the text provider in VoiceCoach should use that accessor, with the same single shared broadcaster as before.

Today the Kotlin class keeps its singleton in a companion object. `obtain` is `@JvmStatic` and `@Synchronized`, and on first use it builds the broadcaster from `context.applicationContext`. VoicePlayer calls it three times when the run is a member voice (`getIsMemberVoice() == 1`): to set the audio path, the voice infos parsed from the member_voice JSON, and the voice ids. VoiceCoach calls it once in its constructor to get its `textProvider`. I am dropping that companion `obtain` and switching these Java call sites to `VoiceBroadcaster.get(context)`. I am not keeping `obtain` as a deprecated alias, because two names for one singleton would keep the confusion going.

The new accessor has to keep what `obtain` guaranteed. Java must be able to call it statically, it must be safe under concurrent first use, and it must hold only the application context. I still need to check that. Any other `obtain` callers in the project probably need the same switch, so I'll search for them. The class comment says a null record manager makes construction throw and no broadcaster is created; I'll make sure `get` doesn't change that. A test should check that repeated `get` calls, including ones passing different contexts, return the same instance, and that the member-voice path in VoicePlayer configures that same instance.